Several DocumentService handlers open a default connection and close it only on the success path. When a request fails, the connection is never returned. The failures in question are a malformed Absence PeriodCount in AbsenceStatistic, a missing 節次對照表 or 假別對照表 list, and an error while reading preferences. On a long-running server these leaks add up until the pool is exhausted. Every handler should give its connection back whether it succeeds or throws, and the tests should check that the number of open connections before and after such calls is unchanged.

Right now AbsenceStatistic calls newDefaultConnection() at the very start of the method. After that it runs the 節次對照表 query, throws DSAServiceException 881 if no row comes back, parses the request, and builds the absence filter. None of this sits inside a block that closes the connection. So any exception along the way, including the "Condition組成錯誤" failure for a PeriodCount like "two", leaves the connection open. PreferenceA.getPreference declares conn inside its try block and closes it only after reading the result set, so an exception skips the close there too. setPreference is in the same state: if the count query or the insert or update fails, nothing closes the connection. NoAbsenceStatistic and the validate-rule handlers probably follow the same pattern, and I need to check each one.

The fix is mechanical. I declare the connection where the finally block can reach it, wrap the whole body in try, and close the connection in finally using ConnectionUtil.closeConnection. That helper presumably tolerates null, which matters for getPreference, because the connection there is only assigned partway into the try block. I could add close() calls before every throw instead, but that is fragile and would still miss unexpected runtime exceptions. try-with-resources would also work. Still, the existing code passes Connection around, and using the shared utility keeps every handler consistent. The re-indentation in AbsenceStatistic is large, but the logic stays the same: the period weights, the quoted class and year conditions, and the absence filter all behave as before. In setPreference, the inner try/catch that turns a count failure into error code "1" stays as it is, now nested inside the outer try.

On edge cases, the error messages and codes that callers see have to stay exactly the same. The test already expects the message "Condition組成錯誤" from AbsenceStatistic and code "995" from NoAbsenceStatistic, so the finally block must only release the connection and must not swallow or replace the exception. Closing must also happen after the response content is set, which finally guarantees.

For the tests, I take a connection count from the TestSupport connections() helper, then exercise the failure paths: a bad PeriodCount, a deleted period list, and deleted rules. After that, and after the rule lists are restored, I assert the count equals the one I started with. In noAbsenceStatisticRefusesMissingRules the count has to be taken after the rules are deleted, so the cleanup SQL does not affect it. I apply the same before-and-after check to the successful GetStudentValidRule and batch.GetValidateRule calls, to confirm the normal path also gives its connection back.